The home-screen tests misread notice dialogs and toast messages. To confirm a notice, they tap the first button found in it, which may be the wrong button. They also check the duplicate-room toast against a string resource (string_region_name_cant_contains) that does not carry the text the user sees. The tests should confirm notices deliberately and check the exact wording the user reads, so that wrong or changed messages are caught.

Today the exit-smart-home test taps HomesApp.first(view, Button.class) on the NotifyDialogFragment. That is simply the first Button in the view tree. If the notice lays out cancel before confirm, the test presses cancel, or it only works because of the order. The confirm button is the notice's last child. I want one helper in HomesApp that taps that last child, and I'll use it here and in the members tests that open the same notice. That way each test doesn't guess at button order. Once nothing else needs it, the Button import goes away.

The duplicate-room test compares the toast with getString(R.string.string_region_name_cant_contains). That ties the assertion to a resource whose meaning may not match the case, and it would pass even if the app showed the wrong resource. I'll assert the literal "A room of this name exists already" instead. The same goes for the empty-room-name toast in the rooms tests. The test should pin the exact text, and it should pin that rooms still holds two children, the one room plus the add button.